The stock-take item list has no test showing that a user can make purchase prices visible in the list. The "show in list" option lets the user pick which prices to display. Choosing the net purchase price should make each row show it, for example "8.13 zł(N)", and that choice should persist. A regression test for this is wanted.

In the stock-take screen, ListaTowarowActivity, the tvCenaN field in each row is hidden by default. The menu_pokaz_w_liscie menu item opens a dialog with a spinner, spinPokazWLiscieCeny, that picks which prices show in the list. Nothing in StockTakeTest covers this flow yet. Only the test file changes here, so the activity's handling of the dialog probably already exists. I still need to check how it maps the spinner index to visibility and saves it.

The test opens stock take and checks that tvCenaN on row 2 is GONE. It then opens the dialog through the menu with Robolectric's clickMenuItem, sets the spinner to index 1, and confirms with the positive button. After that it checks three things: the same row's net field is VISIBLE, its text is exactly "8.13 zł(N)", and the shared preferences file PREF_POKAZ_W_LISCIE_CENY stores 1 under PREF_POKAZ_W_LISCIE_CENY_LIST. The text check fixes the formatting and the fixture price. The preferences check makes sure the choice outlives the screen rather than being applied only to the current adapter.